Three things on the camera screen need to work and stay working. With GPS follow turned on from the circle menu, the drone should keep getting the phone's position after the screen is paused and resumed, not only before. A waypoint's time set in its dialog should reach the drone on upload, together with the waypoint's height. And once a song has been picked, pressing the music key again should take it off and show the "select music" label. Users notice these through the drone, so each needs a check.

The camera-screen tests already cover turning things on: picking a song shows its name, and the waypoint time dialog sets the mode on `map.waypoints.get(0)` to 12. What they do not check is what happens next: follow-me after a pause, what the upload actually sends, and how the music key behaves when a song is already set. My guess is that the follow position stream is tied to the screen's lifecycle and does not restart on resume. I still need to check that in the app code, and fix whatever the new checks expose there.

For GPS follow, I drive the real UI. I tap `video_menu`, then release a touch on `circle_image_view` at 0.9 of the radius above the centre, which is the top item. A `start_gps_follow` toast confirms follow is on. Then I run `controller.pause().resume()` and move the phone to 51.5, -0.1 with `Screens.phoneAt`. The check is a 0x6D frame whose first little-endian int is within 1000 of 515000000, so it must carry the new latitude and not just any 0x6D frame. Frames arrive asynchronously, so I poll up to 300 rounds of idling the looper and sleeping before asserting.

For the waypoint, I go on from the dialog step in the same test. I set `map.waypointMode`, tap `video_map_upload`, and poll up to 500 rounds for a 0x6C frame. Then I assert that byte 9 is 10 (the waypoint's height level) and byte 10 is 12 (the time just entered). Pinning both bytes catches a time that never gets written and also a shifted layout. If the first 0x6C frame turns out not to be the route, the test would need to filter more tightly. I should confirm that.

For music, after the `s15` result is received, I tap `iv_music_func_btn` and expect `tv_music_name` to read `select_music` again. That makes the key a toggle. Other test files are changing at the same time for landing lock, filtered photos and gallery loading. They do not affect this file.